The adapter calls in the lucky-panel view use single-letter method names such as `a`, `h` and overrides named `a`. They say nothing about what each call does. The same pattern appears in several other screens built on BaseQuickAdapter. The adapter code should use the adapter library's descriptive method names instead, so readers can follow binding, data replacement and view-holder creation. Runtime behaviour must stay the same.

Right now the panel view calls `adapter.a(recyclerView)` to attach to the grid, `adapter.a(buildItems(data))` to swap in the prize list, and `adapter.h()` to read the cells back when matching a reward id. Inside `PanelAdapter` there are two overrides, both named `a`. One creates the holder and the other binds a `PanelPrize` into a `BindingViewHolder`. Because the same letter is overloaded for unrelated jobs, only the argument types tell them apart, and that is fragile. The fix is to use the names the base adapter exposes: `bindToRecyclerView`, `setNewData`, `getData`, `onCreateDefViewHolder` and `convert`. Wrapping the adapter in a local helper would be the other option, but it adds indirection and still leaves the overrides opaque.

The same renaming has to be applied consistently across the other adapters in the codebase. That covers the VIP square list (load-more view, load-more listener, `loadMoreComplete`, item-click listener), the game-info dialog, both duration dialogs and the gem grid. Overrides must match the base signatures exactly, or they silently stop overriding. Keeping `@Override` on both methods makes the compiler catch that. Logic stays as it is, including the last-match-wins loop over `getData()`. A test should check that `setData` populates the grid and that a spin result resolves to the matching prize.